The cut test slices the ellipse with a plane at x = 0.5. That plane can pass through or right next to the model's vertices, so the loop's crossing points may not lie on it, and the check that the cut is flat and capped depends on where the vertices happen to be. The test should use a plane that keeps clear of the vertices, so it reliably checks the cut and the flat cap.

The test builds a loop with Models.plane_loop at x = 0.5, facing LEFT, and cuts with it. It then asserts three things: the mesh stays closed, every remaining vertex has x > 0.49, and any polygon whose largest x is under 0.51 counts as cap and has a normal x of about -1. If the plane runs through or grazes existing vertices, the crossings can snap onto those vertices or sit slightly off the plane. Then the flatness and normal checks test the degenerate case and not the cut itself. I'll move the plane to x = 0.462, which probably clears every vertex, and add a short comment saying why that value is used.

The tolerances have to move with the plane. The vertex bound becomes 0.452 and the cap cutoff 0.472, keeping the same 0.01 margin on each side. The closed check, the -1 normal check and the cap counting stay the same. What the test must pin down is still this: nothing remains beyond the loop, and the cap is flat and faces outward.